On the profile's Following list, rows can go missing: if the page counter has already moved past a page before that page's answer arrives, the answer is thrown away. Every answer for a page the list has asked for should be shown, while the profile's empty page 0 stays ignored.

Right now the observer in observerLoggedInUserFollowing adds an answer only when it.currentPage equals followingFollowersCurrentPageCount exactly. The equality was meant to drop the profile's empty page 0 and answers asked for before onResume reset the list to page 1. But it also drops a real page whenever the counter has moved on before that page's answer comes back. Probably a later page request, or a refresh after a remove from followers, moves the counter, so an earlier page never lands and its rows are lost. I will widen the test to currentPage in 1..counter. Page 0 stays excluded, and so do pages above the counter. The !! means a null counter now throws where equality quietly failed, so I still need to check that the counter is always set before answers arrive.

FollowerFragment has the same check and needs the same change. I also need to look at whether an earlier page can now be added twice and cause duplicate rows. A test should pin down that an earlier page's answer arriving after the counter has moved is shown, and that page 0 is still ignored.